The car detail screen has two problems. If loading the details fails and the user taps the commit-order button anyway, the screen still tries to go ahead without any car data. Also, after the screen is closed it keeps listening for login events. Tapping commit before the details load should do nothing, and a closed screen should stop following logins.

In onCreate I subscribe to ToggleState events through RxBus and keep the handle in loginSubscription. Nothing ever unsubscribes it. So after the activity is destroyed, the bus probably still holds the Action1, which keeps the activity reachable and keeps reloading member for a screen nobody sees. The fix is to override onDestroy, call super, and unsubscribe if loginSubscription is non-null. The null check covers the case where the activity is torn down before the subscription is made. I'll update the onCreate comment so it says the subscription is dropped in onDestroy.

In the commit handler, after the early finish-and-return branch, the code reads the current tab and changes carDetail before passing it on. When the details request failed, carDetail is still null. Returning there when carDetail is null is the least invasive fix. I'm not going to disable the button instead, because that state would have to be kept in step with reloads.

Two tests should cover this. One makes details.do fail, waits for the error state, taps tv_commitorder and asserts that no activity was started. The other destroys the activity and asserts through reflection that loginSubscription is unsubscribed.